The Compose callback classes in the UI, such as the activity log section, check their receiver parameters and platform return values through calls to the opaque helper `Q2.j_2` (its methods `e` and `d`). That makes the null checks hard to read and ties the code to an unclear name. These checks should use the standard Kotlin runtime null-check calls instead, across every affected callback. Behaviour must not change, so that the code is clearer and consistent with normal Kotlin interop.

In the activity log section, each lambda body starts by checking its receiver. The `ColumnScope` for `$this$MCard` and the `LazyItemScope` for `$this$item` go through `Q2.j_2.e`. The formatted date string from `DateFormat.getDateTimeInstance().format(...)` goes through `Q2.j_2.d` with the message "format(...)". From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The name gives no hint of that, so a reader has to guess.

I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` and add that import. The names already used in the code, such as "$this$MCard", "$this$item" and "format(...)", stay as they are. A wrapper of my own would only move the problem elsewhere. Whether `Q2.j_2` has other uses still needs a look before anyone removes it. The same substitution has to happen in the sibling callbacks: OfflineHelpContent, RecoveryReportContent, SupportContent (including its `$this$TextButton` receiver) and RecoveryEvidenceCard (including its "toLowerCase(...)" check). Probably other files need it too.

One edge case matters. The Intrinsics methods throw Kotlin's null-pointer exceptions, so if `Q2.j_2` threw a different exception type or worded its messages differently, behaviour would shift slightly. That is worth confirming. Nothing else changes: the skip logic on `(i & 17) != 16 || !composer.B()`, the seconds-to-milliseconds timestamp conversion, and the styling calls all stay the same. A test should check that each callback still renders with a non-null scope. It should also check that passing a null receiver throws a null-pointer exception that names the parameter.